The error dialogs in MessageDialogs have generic names (showNotice, showInfo, showWarning, showError, showCode) that do not say which failure each one reports. Callers cannot tell from a call site whether it means storage full, no usable folder, an unreadable photo or a failed write. The dialogs should be named for the condition they report, without any change to what users see.

Each MessageDialogs method shows a dialog with the engine_err_title title and one message string. Those strings are engine_no_space, engine_no_dir, engine_bad_photo, engine_save_failed and engine_err_code. The doc comments say what the first four mean (showCode has none), but the method names do not. At the handler sites in BaseCollagePresenter and BaseRenderTask, case 1792 calls showError, case 1793 calls showInfo and the storage-full case calls showNotice. That forces readers to jump to the definitions to learn what a case reports. I will rename each method after its message: showStorageFull, showNoFolder, showUnreadablePhoto, showWriteFailed and showErrorCode. I'm doing a rename rather than one show(kind) method with a type argument because the signatures differ. Only some take a detail string, and the code variant takes an int.

The bodies stay exactly as they are. That includes the null-to-empty handling of detail in the write-failed dialog. All callers have to be updated together, including CollageActivity's showCode calls with msg.arg1 and 141. Any remaining references elsewhere still need a search. Testing should confirm that each message code still maps to the same string as before.